The request callbacks import DnsRequest and DnsResponse from several different packages, such as core.service.http, core.network.mapi, framework.data.mapi and net.service.http. They should all use the one request/response pair that the shared ApiRequest result-callback contract is meant to use, so that every callback agrees with the interface and builds.

SimilarFirmCallback implements ApiRequest.ResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.service.http. Most of its sibling callbacks take classes with the same simple names from other packages. That cannot all match one interface signature, so some of these @Override methods probably fail to compile or do not override anything. I will settle on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse as the one pair and move every callback to it. I am not adding per-package adapters, because that would keep the split alive. ApiRequest itself, including SimpleResultCallback and extractMessage, probably needs the same parameter types, and that still needs a look.

Only the types change here. The body of onError stays the same, including the isAdded() and getActivity() check that stops a toast after the screen is left. A compile of the whole module is the main test. A unit test could confirm that an MApiResponse error reaches this onError and shows no toast when the fragment is detached.